The sign-in component is hard to read in its credential-handling and redirect code. Several parameters and locals have meaningless names such as `s`, `d1`, `b2`, `c1` and `e1`, so a reader has to trace each one back to its source to learn what it holds. This matters most where an optional OAuth data token passes through several functions, and where redirect arguments are split into session id, code and token. I want these values to have descriptive names so the flow can be followed at a glance. Runtime behaviour must not change at all.

This component handles sign-in, account creation and redirects. Right now the values moving through those paths carry throwaway names. `handleCredentialResponse` takes a nullable `s` and hands it to `handleGoogleIdToken`. That function passes it as the second argument to `obleBexService.exchangeGoogleIdToken`. `applyArguments` also receives an `s` and forwards it into `exchangeSession`. Only the call site tells me what that string is, and it is the optional OAuth data token. So I'll name it `oauthDataToken` everywhere it appears: in both credential functions, in `exchangeSession` and in `applyArguments`. A reader can then follow one name along the whole path.

The locals are a similar problem. The account-creation path does `val d1 = previous.createAccount ?: return` and passes `d1` into `createAccountFlow`, where the parameter is also `d1` and has type `CreateAccountParams`. `params` says what it is. In `applyArguments`, `b2`, `c1` and `e1` are just `args.sessionId`, `args.code` and `args.token`, so I'll name them `sessionId`, `code` and `token`. The nesting stays exactly as it is. A session exchange still launches only when both sessionId and code are non-null. Token handling stays an independent branch that can run alongside it.

I considered going further. I could collapse the nested null checks into one combined condition, or add a small destructuring helper. I'm deliberately not doing that. The comments on those branches describe the current structure, and the goal is a reviewable change that provably alters nothing. A pure rename keeps every call, every `scope.launch` and every early return identical.

I need to check shadowing. In `applyArguments`, the form update becomes `it.form.copy(token = token)`. The named argument refers to the copy parameter and the right-hand side to the new local, so the value is the same one `e1` held. `handleGoogleIdToken` already declares a local `token` for the parsed ID token. The new parameter name `oauthDataToken` doesn't clash with it, so the correct value still reaches `exchangeGoogleIdToken`. If the class has a property called `token`, `code` or `sessionId`, the new locals now shadow it inside `applyArguments`. That doesn't change which value is read there, but I'll check that nothing in that function meant to reach a property. In `exchangeSession`, the `createSessionWithToken` call uses the context provider and `code`, not the OAuth token. Whether the parameter is used further down deserves a look later, but that question is out of scope for a rename.

`handleCredentialResponse` and `applyArguments` are `internal`, so callers elsewhere in the module, including tests, could pass the old name as a named argument (`s = ...`). I'll search for such uses and update them. Positional callers need nothing. The private functions only have callers in this file, and those are covered by the same rename. The comment above the account-creation launch, about a second tap finding `createAccount` null, still holds and needs no edit.

No new test is strictly required, because nothing behaves differently, and the existing suite should pass untouched. If coverage is thin, a few tests would help. One should check that `applyArguments` launches the session exchange only when both sessionId and code are present. One should check that a token in the arguments is copied into the form and handled even when a session exchange also starts. A third should confirm that the value given to `handleCredentialResponse` arrives unchanged as the second argument of `exchangeGoogleIdToken`. Those tests would catch a slip where a renamed variable ends up bound to the wrong value.